ValidatorImpl's constructor parameter for its IO scheduler now has a different name, so the Koin definition that builds the Validator no longer matches it and will not compile. The definition needs to pass that scheduler under the constructor's current name so the app builds again. Its doc comment should also stop referring to the old name.

Today ValidatorDefinition calls ValidatorImpl with the named arguments validationService, resources, io and passwordValidationPattern. Only io is resolved under a qualifier, via scope.get(Names.IO). The constructor's scheduler parameter is now called scheduler rather than io, and other definitions are being brought in line the same way, such as the Google module and PreferencesDefinition. The fix is to pass scope.get(Names.IO) as scheduler. The qualifier must stay, because the comment says the IO scheduler is the only qualified lookup. Dropping it would let the lookup fall through to an unqualified binding of the same type.

I could switch to positional arguments so parameter names stop mattering. I am keeping named arguments because they keep each binding readable and they catch reordering mistakes. The KDoc currently names io, so it has to change to describe the scheduler. The other three arguments stay unqualified. A test should resolve Validator from a Koin graph in which Names.IO is bound. It should confirm that the definition succeeds and that the scheduler passed in is the one bound under Names.IO.